The episode flags auto_downloaded and is_played are written as bare 0 and 1 literals in several places: the channel scanner, the feed updater, the download code and the episode list adapter. Readers have to remember what each number means. These writes should use one shared, named notion of true and false, so the stored values stay consistent and obvious.

In ChannelScanner, both status-update paths reset auto_downloaded to the literal 0 when the new status is "online". The same pattern appears elsewhere. FeedUpdater seeds is_played and auto_downloaded with 0. ContentDownloader passes 0 or 1 into updateItemStatus and setIsPlayed. EpisodeListAdapter writes 1 or 0 for is_played, with a comment noting that other code compares is_played with 0. Nothing is broken, but the meaning lives only in magic numbers. I'll route every write through PodcastProvider.FALSE and PodcastProvider.TRUE so the provider that owns the schema also owns the encoding.

The constants must keep the values 0 and 1. Readers such as isUnplayed and bindView compare against 0, and existing rows already hold these values. I'm not touching the status strings here. A test should check that an update to "online" leaves auto_downloaded equal to 0, and that is_played still reads 0 or 1 after toggling.